The live-rooms feed source no longer lines up with the code around it. The live-tip repository and the shared ads/header builder it uses have had their members renamed. The feed item source contract now expects a plain stream of item lists rather than results wrapped with loading and error state. The feed source needs to build again against these APIs and emit ready-to-show item lists. It should keep today's layout: the make-money banner, then the special rooms under their own header, then the default header and the normal rooms.

Right now `invoke()` collects the repository's settings flow. For each value it runs `emitAll` on the filtered-tips flow for that value. It then maps every `FeatureResult` into a UI result:
- a Success becomes `successWithStatus`, carrying the converted list and `hasMoreData` set when `status == 1`;
- an Error becomes `errorFromThrowable`, still carrying any converted data;
- a Loading becomes `loading()`.

`toUiItemList` builds the list through the ads factory. It adds the tip banner first. If there are any `SpecialLiveRoom`s, it adds a pro header, those rooms, and then a default header. It finishes with the normal rooms and casts the built list to `List<FeedItemSource.Item>`.

The source has to change because its collaborators moved. The repository now exposes its settings stream and its room fetch under different names. The builder type is now reached through `AppContextBase` in core utils, and its methods are now `single`, `header` and `multi` instead of `withAd`, `headerRow` and `addItems`. I keep the local name `FeedItemAdsFactory` through an import alias, so the body reads the same and only the method calls change. The return type becomes `Flow<List<FeedItemSource.Item>>`, which probably mirrors the updated `FeedItemSource` interface. Wrapping each list back into a result would just fight that contract.

The mapping becomes `mapNotNull`. A result that is a `FeatureResult.Success` with non-null data turns into a list, and everything else is dropped. That is a real behaviour change, and I want to state it plainly:
- Loading no longer reaches the UI.
- Errors are not surfaced, even when they carry stale data that used to be shown.
- The `hasMoreData` signal from the status field disappears.

Whatever consumes this source probably relied on those states for spinners, error views or paging. Those collectors still need a look, so they do not wait for a loading state that never comes. The cast to `Success<*>` followed by casting the data to `List<LiveRoom>` is unchecked. It holds only as long as the repository's fetch really yields room lists, so I should confirm that fetch's element type.

I leave the collect-then-`emitAll` structure alone. The comment about a never-completing tips flow holding back later settings still describes the code after this change, so I am not claiming that issue is resolved. Elsewhere the same API realignment touches the session manager, the bindings and the activity. This file only needs to agree with the renamed repository and builder members.

Tests should pin down that a Success with rooms emits exactly one list. That list starts with the make-money ad. When special rooms exist, the pro header, the special items and the default header come before the normal rooms. With no special rooms, no headers appear. Further cases:
- Loading results emit nothing.
- Error results emit nothing, even when they carry data.
- A Success with null data emits nothing.
- A new settings value after the previous fetch completes produces a fresh, independently built list.